The fragment's effect adapter doesn't compile against the presentation layer's effect interface. It calls helper functions that don't exist, uses the wrong function shape, and can't reach the per-effect functions because they are file-private. Effects like ticket-group view, sell, transfer and party creation should be wired to the fragment so taps actually navigate.

Right now EventTicketsEffects delegates to names like navigateToTicketGroupViewEffect and navigateToTicketGroupSellEffect. Those don't line up with the real extension functions on EventTicketsFragment, such as ticketGroupViewEffect, ticketGroupSellEffect, ticketGroupTransferEffect and partyCreationFlowEffect. Those real functions are declared private, so no other file in the package can call them. The interface also probably expects the receiver form, suspend CoroutineScope.(dispatcher) -> Any?, not a two-argument suspend lambda returning Any.

I'll make each effect function internal and keep its existing signature. In the adapter, I'll build lambdas that pass this scope and the dispatcher through. I'm choosing internal over public so the functions stay module-scoped. The party-creation override's parameters become eventId and performerImageUrl, to match what the effect uses.

Some other files still need a look:
- The sell effect's eventTicketsData result needs a safe cast to EventTicketsResponse before SellTicketsForEvent can accept it.
- Navigation calls like navigateToPartyCreationFlow probably need to exist on the fragment.

A test should check that each override launches the matching effect on the given scope. It should also check that the sell effect stops quietly when the response is missing or not an EventTicketsResponse.